FirstFragment passes bare numbers into several cross-class protocols. The menu animation type is 1, 2 or 3. The login request codes are 9901, 9904 and 9905, and they are replayed later by runCustomAction. The link-click message code is 100. Someone reading or changing this code has to guess what each number means. Nothing ties these numbers to the classes that own the protocols, so if one side changes, they silently drift apart. I want each of these places to say what it means by referring to its owner, with the runtime behaviour exactly as it is today.

Today FirstFragment uses raw integers in three separate contracts with other classes. When it sets up the satellite menu, a LINEUP style calls satMenu.setAnimationType(3), LINERIGHT calls it with 1, and any other style gets 2. A comment above the block explains the mapping because the numbers cannot. When a guest picks menu "2" from the section list, likes a merchant, or comments on a promo, askLogin stores a parameter and passes 9905, 9904 or 9901. After login, runCustomAction switches on the same literals to decide how to cast pCustomParam. Finally, the Handler attached to the link-aware text view reacts only to messages whose what is 100.

Each of these numbers belongs to another class. The animation types belong to SatelliteMenu. The login request codes probably travel through MainActivity's login flow and come back into runCustomAction. The message code is whatever LinkMovementMethodExt sends. Writing them as literals in the fragment means nothing checks that both sides agree. The comments that explain them also have to be kept in step by hand. The comment in runCustomAction that lists 9901, 9904 and 9905 is exactly that kind of duplication.

My plan is to refer to the owning classes' named constants instead of copying the numbers. That means SatelliteMenu.ANIMATION_LINE_UP, ANIMATION_LINE_RIGHT and ANIMATION_ARC; MainActivity.REQUEST_LOGIN_FOR_COMMENT, REQUEST_LOGIN_FOR_LIKEMERCHANT and REQUEST_LOGIN_FOR_SECTIONSELECT; and LinkMovementMethodExt.MSG_SPANS_CLICKED. I could declare private constants inside FirstFragment instead. That would name the values, but it would still leave two copies of each number, which is the real problem. Referencing the owner's constant makes the owner the single source of truth. No other file needs to change for this, so I have to confirm those constants exist and carry the same values: 3, 1 and 2 for the animations; 9901, 9904 and 9905 for the requests; and 100 for the message. If any differ, behaviour would change, and that is not the goal. In particular, ANIMATION_ARC must be 2, because the fallback branch depends on it.

The comments should follow the code. The comment explaining the LINEUP/LINERIGHT-to-number mapping becomes redundant once the constants say it, so I drop it. The comments near the section-select askLogin call, in runCustomAction, and in the Handler currently mention 9905, 9901/9904/9905 and 100 by number. I reword them to use the constant names while keeping what they say about payload shapes. Code 9901 carries a String[] of position and promo ID, 9904 an Integer position, and 9905 a "menuID|TypeID|menuName" string that is split with a -1 limit so an empty name still yields three parts.

There are several askLogin call sites. One is for section select, one is in the like-merchant context menu, and two are in the comment/rating click handlers. All of them must switch to the constants so that every caller pairs with the matching branch in runCustomAction. If I missed one, it would still work while the values match, but it would reintroduce the inconsistency I am removing. Whatever calls runCustomAction with the result code, probably in MainActivity, still needs a look to make sure it passes the code through unchanged.

Because this is meant to be behaviour-neutral, a test should pin the values. The SatelliteMenu, MainActivity and LinkMovementMethodExt constants should equal the numbers the fragment used before. Each style string should produce the expected animation type, with unknown styles getting the arc type. For each askLogin path, runCustomAction should take the right branch after login with the stored parameter. A message with what other than the link-click code should still be ignored.